The favorites data source no longer compiles. It builds `MyFavoriteContentViewData` with named arguments that no longer match that class's parameter names. The constructor call needs to follow the view data's current parameter names so the favorites screen keeps getting its title, images, colors, badges and alarm state.

Right now the mapping from a favorite item into `MyFavoriteContentViewData` passes `title`, `backgroundImageUrl`, `backgroundColor`, `status` and `notificationEnabled` as named arguments. The view data class probably declares these as `contentTitle`, `bgImageUrl`, `bgColor`, `topBadgeTypeList` and `alarmOn`, so the names no longer line up. The same kind of realignment is happening in the event, menu, cash history and comment report mappers, so I'm treating this as one consistent naming pass. I'm renaming at the call sites and leaving the view data classes alone.

The values stay the same. The fallback to an empty title, the `image2xTo1x()` conversion, the color parse with `defaultColor`, `BadgeHelper.convertBadgeType` and `data.notificationEnabled` are all unchanged. The positional `null` sits between named arguments, and that is still worth a check. It only compiles if it really lands in the right position, so I need to confirm the slot after `topBadgeTypeList` in the constructor. A test should check that each source field ends up in the renamed property, especially that `alarmOn` reflects `notificationEnabled`.